The start-up test for the main screen only prints the home fragment's texts and asserts nothing about them, and nothing checks the other bottom tabs at all. Storage figures also come out as zeros under Robolectric, and results computed in the app's background tasks may not have landed when the test looks. I want the home test to confirm that the first storage card shows the phone's name and its available and total sizes, formatted the way the card formats them. I also want a test that opens the Files, Media and Tools tabs and checks that each shows its real content.

Today the home test in StartTest builds the DrawerActivity, confirms that the fragment in R.id.content_frame is a HomeFragment, and then only prints its collected texts to the console. That was useful for seeing what the screen holds, but it proves nothing: the test passes even if the storage card is empty or wrong. The test's idle() helper only advances the main looper by two seconds. Work the app runs on its own AdvancedAsyncTask thread pool is outside Robolectric's looper control, so a result posted back from there may arrive after the assertions run.

The first fix is in idle(). After the two-second idle I cast AdvancedAsyncTask.getThreadPoolExecutor() to ThreadPoolExecutor and loop while it has active threads or queued work. Each pass pauses 25 ms and idles the main looper, so posted completions are delivered as they come in. The loop stops after 200 passes, which the doc comment describes as up to five seconds, and one last idle picks up anything posted at the end. Robolectric's background scheduler can't drain this pool because the app owns it, and a fixed long sleep would be both slower and less reliable. The StartProgram launcher needs the same waiting, so I am giving its idle() the same loop, using Thread.sleep with an interrupt check.

For the storage numbers, Robolectric's StatFs answers zeros unless stats are registered. HostApp therefore needs to add an external dir and register stats for the external storage directory, derived from the host disk's total, free and usable space divided by ShadowStatFs.BLOCK_SIZE. The test then builds its own StatFs on Environment.getExternalStorageDirectory() and first asserts the total is above zero, so a missing registration fails clearly instead of producing a confusing mismatch.

The card check reads the first child of R.id.rv_storage_usage. It compares tv_storage_type against str_my_phone, and tv_item_available_val and tv_item_total_val against a small shown() helper. That helper picks a 1024-based unit from the logarithm, rounds with BigDecimal to two decimals using HALF_EVEN, rounds again to one decimal, and appends B, KB, MB, GB or TB. It has to agree with the app's own formatter exactly, and I still need to check that against the adapter. Its edge cases: zero bytes would break the logarithm and the unit index, and a size past TB would overflow the array. Available space is probably never zero on a real host disk, and total is asserted positive, but that assumption is worth keeping in mind.

The new test, eachBottomTabOpensWithItsContent, clicks action_files, action_media and action_tools in turn and idles after each click. On Files it expects MyFilesFragment, and the gridLayout texts should contain internal_storage_name followed by "|". That separator is probably what texts() joins with, and it keeps the match from catching a longer label. On Media it expects R.id.tabs to hold three tabs with str_music_tab third. On Tools it expects ToolsFragment, with backup_restore and receive actually shown rather than merely inflated.

The new imports follow from these assertions: Environment, StatFs, SystemClock, RecyclerView, TabLayout, the two fragments, AdvancedAsyncTask, BigDecimal, RoundingMode and ThreadPoolExecutor. What the tests pin down is visible content after background loading has finished. They check label resources, formatted sizes, tab count and order, and visibility, rather than only which fragment class is attached.